Several Settings fields have names that don't match what they store. The left-handed neck flag is called flatNames, volume is called tempo, the vibrate flag is hintsOn, and so on. This misleads anyone reading the fretboard, canvas, options or tests. The fields should be named for what they actually mean.

In this test, the left-handed scroll case sets GuitarTrainer.settings.flatNames to true. It then checks that LEFT moves firstFret from 1 to 2 and RIGHT moves it back to 1, and finally resets the flag. TrainerCanvas swaps the two scroll directions on that same flag. FretboardView mirrors the drawing and its hit test on it. OptionsForm ties it to the "Neck type" choice. So the field really means left-handed, and the name flatNames only causes confusion. The same problem holds for tempo (volume), hintsOn (vibrate), lastNote (focus string), stringCount (max fret) and the settings.volume slot that holds the helper mode.

I'm renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for one value. The rename has to cover every reference in the same pass. The persistence code and any other readers probably need a look as well, though the stored values themselves don't change.

This test keeps pinning the same behaviour under leftHanded: the scroll swap in both directions, and the reset to false so later tests start right-handed. No new assertions are needed.